The binding classes that forward a lifecycle owner to their included layouts declare it with the unclear type name `androidx.lifecycle.x_2` instead of the real `LifecycleOwner`. The overrides should use the proper androidx type so they read clearly and line up with the data-binding API.

In EventCardBinding, the `s` override takes an `x_2` imported from `androidx.lifecycle`. It calls `super.s(lifecycleOwner)` and then passes the same owner to `this.handler`. The name `x_2` says nothing about what the parameter is. Every other binding that forwards the owner to its includes uses the same fully qualified `x_2`, including CardListBinding, CouponBarcodeBinding2, HomeCouponsBinding and BusinessHoursBinding. So the fix is to rename the type across the whole family at once, not just in this file. The body stays as it is: super first, then the include.

I change the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter. The override then only compiles if the superclass's `s` and the included bindings' `s` also accept `LifecycleOwner`, so those declarations in the base binding classes still need a look. Any remaining references to `x_2` also need checking. A test should confirm that setting an owner on EventCardBinding reaches the handler binding.